The playlist manager service no longer builds against the current Playlist API. The loader's load, save and conversion entry points have been renamed, and the builder's baseUrl and imageUrl fields are gone. The service should load, check freshness, save and expand playlists as before, with expanded playlists keeping the original's metadata.

Today the service calls loader.open to read a file and loader.write to persist one. After checking cancellation, failure and age, it calls loader.read to get the Playlist. When expanding, it copies author, description, baseUrl and imageUrl from the source playlist into the PlaylistBuilder. The Playlist loader now exposes load, save and toPlaylist instead. The builder's metadata is now title, author, description and category, so baseUrl and imageUrl no longer exist and these calls fail to compile. Sibling managers are being moved to the same names.

The fix is to rename the three loader calls. In the expansion path, I copy title and category along with author and description. A straight rename leaves the staleness logic, cancellation checks and the IOException handling around save as they are. Copying title and category matters: without them the expanded playlist would come out without them.

A test should check that an expanded playlist keeps the source's title, author, description and category. It should also check that a fresh file still comes back FRESH and an old one STALE.